The WebActivity field that holds the WebCacheCleaner is named viewportController. The name suggests viewport handling rather than cache clearing, which misleads anyone reading or using it. The field's name should match what it holds, and every reference, including the late-init error message, should use that name.

Today WebActivity declares a public WebCacheCleaner field called viewportController and assigns it in setup, right after setting the initial scale and before clearing the web view cache. The class also has a ViewportPreset field and other viewport-related pieces nearby, so the name makes the field look like part of that machinery when it is only the cache cleaner. Because the field is public, MultiTask reads it directly through activity.viewportController. It also passes the string "viewportController" to ZoneGazeUtils.throwLateinit when the field is still null. I could wrap the field in an accessor instead, but other code already reaches into the activity's public fields, so a plain rename to cacheCleaner keeps the same style.

The rename has to reach every place that uses the field. That includes the literal in the late-init message, because a failure there would otherwise report a name that no longer exists. Other files that touch this field probably need the same update, and I still need to search for them. Behaviour should stay the same: the object is built at the same point. A test should check that the project compiles and that the null path in MultiTask reports "cacheCleaner".